The vocabulary screens declare their word-query results with an unclear type, `app.model.a0`, instead of Realm's own results type. That hides what the value is and ties the screens to an odd alias. Every screen that loads or searches words should use `io.realm.RealmResults` directly, with query behaviour unchanged.

Right now `VocabularyTestMatch.loadWords()` returns `a0<AppSettings>`, imported from `app.model`. Inside, it declares a local `a0<AppSettings> results` filled either by the favourites query on `vocIsFavorite` or by a `vocabularyCategory` filter. `onCreate` stores the returned value in `words` and reads `size()` for `totalCount`. The name `a0` says nothing about what these objects are, but `realm.where(AppSettings.class)` queries produce Realm's results collection. So the plain fix is to import `io.realm.RealmResults` in place of `app.model.a0` and use it for the return type, the local, and the caller's variable. I would rather do that than add a wrapper or a custom alias, because the code already talks to Realm directly everywhere else.

This is only a type rename. The realm setup, the query, `beginTransaction`, and closing the realm in `onDestroy` all stay as they are. The same swap is needed in the sibling screens (Write, Mixed, Speed, Choose, Listen, Search, Activity) so that no import of `a0` is left. After that I should check whether `a0` is still referenced anywhere. `d_2` stays imported here. A compile check plus one test asserting that `loadWords().size()` still matches the category's word count should be enough.